The callback adapters in app.billing and the review flow use the local g6 task types. These types have single-letter methods (g, n, j, i, b) that hide what each call does. We want them to use the standard Google Play services Task API instead, so that completion, success and failure handling can be read and maintained. The forwarding test should express the same behaviour through that API.

ServiceCallbackAdapter forwards a finished task into a completion source. If the task succeeded it copies the result. If the task failed and its exception is non-null it copies the exception. In every other case it does nothing. The test exercises this through g6.j_2 and g6.l_2.d, checking a result and an exception with target.a.j() and target.a.i(). Since the adapter now implements Continuation with then(Task), the test has to build its inputs with TaskCompletionSource and Tasks.forException. It then reads results back through getTask().getResult() and getException().

The test should pin down two things. First, a successful task's value reaches the target unchanged. Second, the failing case passes along the very same exception instance, so assertSame is the right check rather than an equality comparison. The branch where the task is neither successful nor carries an exception is untested here. It probably deserves a look later but is outside this change. Other classes, such as CompositeCallback and ReviewFlowCallback, move to the Play services listener interfaces (OnSuccessListener and OnCompleteListener), and RatingSubmitListener moves to TaskCompletionSource and Tasks, so all of their callers need to compile against the Play services types.